The recharge screen no longer builds against the updated shared list-screen base class, task scheduler and game-list view interface. The search results adapter, the list clearing on failed searches, and the countdown cleanup on destroy all need to work again, unchanged in behaviour, so the recharge screen keeps working alongside the other list screens.

KRechargeActivity extends KBaseListActivity<GameTO>. Right now it hands the inherited items list to RechargeSearchGameAdapter, returns it as a wildcard BaseQuickAdapter<*, *>, and reaches the scheduler through TaskScheduler.getInstance(). The base class now probably exposes its backing list as dataList and expects createAdapter to return BaseQuickAdapter<GameTO, BaseViewHolder>. The scheduler is probably reached through an instance property, and the view interface's showGameList probably takes a non-null ResponseTO<PageTO<GameTO>>. FeedbackListActivity follows the same pattern, so I keep this screen consistent with it. I pass dataList and cast the adapter to the typed BaseQuickAdapter, because RechargeSearchGameAdapter's own type parameters probably don't line up exactly. Rewriting the adapter's generics would be cleaner, but it reaches beyond this screen.

Behaviour should stay the same. A rejected page still clears dataList and calls notifyDataSetChanged, so stale results from an earlier search don't linger. With a non-null parameter, the to == null branch becomes redundant, and the compiler may flag it. In onDestroy, the bargainCountdown task still has to come out of the scheduler's task list so it stops holding this screen's views. Tests should pin down three things: search results render in the adapter, a failed search empties the list, and destroying the activity removes the countdown from TaskScheduler's tasks.